Several host test classes each carry their own private copies of the same steps: signing a user in and opening the home screen, opening the navigation drawer and tapping one of its rows, laying out a RecyclerView to reach one of its rows, and picking an entry in a list dialog. The copies have started to drift apart. The drawer tests also pick a language by its position in the dialog, so they break silently if the order of the entries changes. The drawer tests should use the steps the other tests share and pick languages by the label the user sees.

Today the drawer test class defines its own helpers. signedInHome signs Asha in at the backend store and writes her first name, last name, e-mail and mobile number into the preferences by hand. It then starts HomeActivity and waits until rv_superCategoryDetails has an adapter. tapRow clicks iv_menu_icon, then steps the main looper in 16 ms frames and calls computeScroll on the DrawerLayout. It stops after 200 frames or once ll_drawer is open, then clicks the row. row measures and lays out a RecyclerView at 1080 by 4000 so that findViewHolderForAdapterPosition returns a holder. choose(which) takes the latest AlertDialog's ListView and performs an item click on getChildAt(which).

The home tests keep their own sign-in and login-storing code. The profile tests sit on a separate account base class. So the same work is done three ways. The drawer test's hand-filled preferences are also not what the app's login writes. The shared base class is getting these steps: signing in as a stored account, opening the home screen and waiting for its feed, tapping a drawer row, reaching a row of a list, and choosing a dialog item. The drawer test should call them and drop its private copies. I am keeping page, pagesShown, viewed and language local, because only this class uses them.

signedInHome shrinks to signInAs with Asha's credentials, followed by home(). That makes it throw Exception, which is fine because every test method here already declares it. The first test still asserts "Asha Rao" and "asha@example.com" in the drawer header. So the shared sign-in has to store the names and e-mail from the backend's record the way the app's login does. It also has to store a mobile number, or the mobile prompt may appear over the home screen. I still need to check Asha's stored account for all of this. home() probably waits for the sections adapter the way the old helper did, since the home tests drop their own wait after calling it. I should confirm that, because the feed arrives through a network callback.

For the language dialog I am choosing by label, R.string.language_hindi and R.string.language_english, instead of positions 1 and 0. The old index approach also relied on getChildAt returning a laid-out child, which is fragile when nothing is drawn. Looking the entry up by its text pins the behaviour the user sees: tapping Hindi stores "hi" and tapping English stores "en", whatever order the entries are in. The shared chooser takes the dialog explicitly, so I pass ShadowDialog.getLatestDialog().

The FAQ steps switch to rowAt. The drawer rows switch to tapDrawerRow, which should keep the frame-by-frame slide, because this host draws no frames and the drawer would otherwise never report itself open. Once the helpers are gone, the ListView and DrawerLayout imports become unused. Looper, Duration and RuntimeEnvironment may also be left unused, depending on what pagesShown and the rest still touch, so I need to check those.

The tests themselves should keep asserting what they did before. Each drawer row should lead to its fragment, activity, link or dialog. Opening one FAQ answer should close the one opened before. Logout should clear the stored user. The chosen language should be stored and carried into newly opened screens. Feedback should be stored, an empty one refused, and an expired session should store nothing and show the server's message. If any of these fail after the move, that points to a difference between the old local helpers and the shared ones, not to the app.